The model factories in the shenlun model package are written against interfaces with unclear names: they implement a.a.b_2, take a javax.a.a_2 of an opaque type d, and expose a b() bridge next to get(). The DI graph and readers can't treat them as ordinary factories. They should use the standard dependency-injection factory and provider types and the integration manager type, with the same behaviour.

Today SubjectModelFactory implements a.a.b_2<SubjectModel> and holds a javax.a.a_2<d>. Its get() calls the static newInstance, which builds a new SubjectModel from provider.b(). A separate b() override just forwards to get(). So every call creates a fresh model and asks the provider again rather than caching the value. The cause of the friction is the unclear interface and method names, not the logic. I'll switch to Dagger's Factory<SubjectModel>, javax.inject.Provider<IntegrationManager>, and provider.get(). I'll drop the b() bridge entirely rather than keep it as an alias, since the standard interface only needs get(). The constructor, create and newInstance keep their shapes with the new parameter type.

The same rewrite applies to the sibling factories, such as NoteModelFactory, AnswerModelFactory, BaoKaoModelFactory, RecordModelFactory, ReportModelFactory and TFPlanModelFactory. Any caller that still invokes b() on a factory, or passes the old provider type into create, probably still needs a look. A test should pin down the behaviour: two get() calls return distinct SubjectModel instances, provider.get() is invoked once per call, and create wraps the provider it is given.